Onboarding blocks users on the emergency words step until they tick "I saved my words", and the final step does nothing if that flag is false. Users should be able to finish setup without it, with the app remembering to remind them to back up later. The password step also checks only that both entries match.

Today OnboardingStepContent holds the logic itself. Step 1's onNext compares password and confirmPassword and sets the mismatch string through a Context. Step 2's Next button stays disabled until hasSavedWords is true. Step 3's onComplete calls viewModel.createVault only when hasSavedWords is true, then asks about autofill or reports completion. So skipping the backup is impossible, and the final gate is mostly redundant. I want the Next button on step 2 always enabled. Completion should create the vault whatever the flag, and should save hasSavedWords as a backup reminder first.

Rather than grow the router, I'll follow the caller's pattern of LanguageChosenListener and WordsConfirmedHandler. Step 1 validation moves into a NextStepAction and vault creation into a CreateVaultAction, both built in OnboardingScreen. The router then loses its context parameter and the onVaultCreated and onAutofillDialogChange callbacks, and takes onPasswordNext and onCreateVault instead. The NextStepAction gets errorMessage and currentStep, so it can hold more than the equality check. What else it should reject still needs deciding. CreateVaultAction needs showAutofillDialog and onOnboardingComplete. I need to check that a failed createVault still leaves the user on step 3. Tests should cover these cases. Step 2's Next works with the box unchecked. Finishing with hasSavedWords false creates the vault and stores the reminder. A mismatched pair shows the error and stays on step 1.